The API callback classes refer to Volley's error type by an unclear short name, `com.android.volley.ac`, in their imports, fields, `onError` signatures and error construction. That name means nothing to a reader and ties the code to an odd alias. The code should use Volley's real error class, `VolleyError`, so the callbacks read clearly and line up with the library's public API.

Right now NewWizardRequestCallback imports `com.android.volley.ac`, stores it in its `error` field, and takes it as the parameter of `onError`, which just saves it for later. The same type runs through the other ApiCallback implementations. Some, like ActivateListener and AddCardRequestListener, hold it in a field. The task runnables, such as ShopAddressTask, PromoTask, CardListTask and EventSyncRunnable, build it with a message from `ServerError.GENERAL_ERROR`. Because `onError` overrides the ApiCallback contract, renaming only this file would break the override. The ApiCallback interface probably needs the same change too, so I still need to check it.

Adding a local alias or wrapper class would only hide the confusing name. The better fix is to replace every use with `VolleyError`, including the fully qualified `new com.android.volley.ac(...)` calls. The behaviour should stay the same: the field still just stores the error. The check is that the project compiles with no `ac` left. A test should confirm that `onError` keeps the passed `VolleyError` instance and that the tasks still send a `VolleyError` carrying the general-error message.